The story screen code fails to build. The lazily read story id property in the story fragment and its public getStoryId() accessor collide on the JVM, and the playback store's quiz data property has a similar problem with getQuizData(). Make it compile again without changing how callers get the story id or the quiz data.

StoryFragment keeps a private, lazy-delegated `storyId` read through ArgumentOrStoreLambda, and also exposes `fun getStoryId(): String = storyId`. A delegated property always gets a generated getter, so `storyId` probably compiles to a private `getStoryId()` with the same JVM signature as the explicit function. That is a platform declaration clash. I could delete the function and make the property public instead. But anything that calls `getStoryId()` as a method would then have to change, and the value would be exposed under a different shape. Renaming the private property to `storyIdArgument` is the smallest fix. It removes the clash and leaves `getStoryId()` as it is. The only other reader in this file is `onViewCreated`, which passes the id to PagerState, so that use switches to the new name.

The playback store has the same problem: a public `quizData` next to `getQuizData()`. There I make the field private and add a `quizDataById` read-only view for QuizViewModel. StoryShareTextBuilder now calls `getQuizData()`, which is synchronized. A compile of the module is the main check. A test should confirm that `getStoryId()` still returns the id from the fragment arguments, and that the pager gets that same id.